Playback helpers are spread across several packages with inconsistent names, so callers such as the reload action import PlaybackUtils from different places and call entry points whose names do not say what they do. Consolidate them under one playback utility with clearer names, and keep behaviour unchanged.

ReloadOnChangeAction reads the channel and index held in itemState and replays playback through PlaybackUtils.playChannel, which it imports from app.livescreen. Other callers import a PlaybackUtils from app.player or from a bare playback package. This is probably the same helper set reached through different paths, and it makes the call sites hard to follow. The plan is to move everything into app.playback.PlaybackUtils and give the entry points names that say what they do. Channel playback becomes open. Elsewhere, seekByKey becomes step and confirmSelection becomes togglePlayback.

In this class only the import, the call name and the doc comment change. The argument list stays exactly the same, including itemState's own channel and index, and the return value v3.x_2.a is untouched. I need to check that open keeps the same parameter order and types as playChannel. A test should reload a channel and confirm that the same channel and index still start playing.